The Google Maps BitmapDescriptorFactory still uses multiplatform actual/expect declarations even though the module builds as plain Android. It also passes a constructor argument name that GmsBitmapDescriptor no longer accepts. The factory should compile as an ordinary class while keeping its fromResource and fromBitmap behaviour.

Right now BitmapDescriptorFactory, its companion object, and both methods are declared `actual`. fromResource returns whatever `context.getBitmapDescriptor(resId)` gives back, which can be null. fromBitmap wraps `GmsBitmapDescriptorFactory.fromBitmap(bitmap)` in a GmsBitmapDescriptor using the named argument `gmsBitmapDescriptor`. The MapsInitializer counterpart is being moved off actual/expect in the same way. I'm treating this module as plain Android, so any `actual` here with no matching `expect` won't compile. The correct fix is to drop the modifiers rather than add an expect declaration. The wrapper's parameter is probably `googleBitmapDescriptor` now, so the named argument needs to use that name.

Both public signatures and the nullable return types stay exactly as they are. Callers are unaffected, including the nullable-return contract that fromResource depends on. I still need to check that no shared source set declares an `expect BitmapDescriptorFactory`. A test should confirm that fromBitmap returns a GmsBitmapDescriptor wrapping the Gms descriptor, and that fromResource still passes through a null from the Context extension.